The test helper that simulates pull-to-refresh drags the list in a few large jumps, unlike a real finger. Refresh gestures in tests may then not behave as on a device. Pulling down in tests should look like an actual drag so that refresh triggers reliably.

Today `pullDown` sends a down event at y=10, three moves at 100, 300 and 500, and an up at 500. All of them use action codes 0, 2 and 1 with the same time stamp `t`, at x=50. The jumps are hundreds of pixels between events. A pull-to-refresh layout probably tracks the drag incrementally, through touch slop, offset and intercept decisions. Such a widget can miss or misread these large leaps, so the refresh may not start. Adding more hand-picked points would only be a guess. A loop that steps y by 20 from 10 to 530 is more like a finger: down at the first step, move on every step between, and up at the last. That lengthens the overall distance from 490 to 520 pixels and adds many small deltas.

The time stamps stay identical, as before. The release now lands at 530, not at the last move position, and I think that is harmless. Separately, LikeFragmentTest should wait for the feed before clicking `btn_dynamic`. Tests that use `pullDown` should confirm that a refresh actually starts and then finishes after the looper idles.